The payment dialog's layout code reads shared SDK state (the screen's width and height, its size level, the app context and the self-test flag) through a context class whose name and members are single letters such as `b`, `C`, `D`, `l` and `a()`. Every use must be written fully qualified, because the dialog class is also named `b`. This makes the sizing rules hard to read and hard to review, and the comments have to explain what the letters mean. I want that shared state, and its setup entry point, to have descriptive names. Dialog behaviour must not change.

Today the dialog class `b` reaches the SDK state through `sms.purchasesdk.cartoon.d.b`, written out in full every time. It calls `getContext()` to build views and load the title and back-button images. It calls `a()` to decide whether the title reads "手机话费支付" or adds "(自测试)". It reads `D` for the top padding of the notice block, `C` for the 60% width of a wide-screen button and the 95% width of the double-button row, and `l` to choose the button and title-bar heights. The comments next to these lines keep spelling out what `C`, `D` and `l` stand for. That is a sign the names carry no meaning.

The full qualification is not a style choice. The dialog class is itself named `b`, so importing the context class `b` would clash with it. For as long as the context class keeps that name, every reference has to be qualified. So renaming only the fields is not enough. The class needs a real name, which lets me import it once and write short references. I'll rename the class to `SdkContext` and its members to `screenWidth`, `screenHeight`, `screenLevel`, `init` and `isSelfTest`. I'll keep them as plain public statics rather than putting accessor methods in front of the fields. Accessors would add surface without changing anything, and the dialog only reads these values. The setup code that derives the level from the shorter side (below 480 gives 0, below 720 gives 1, otherwise 2) and sets `DialogLayout.wideScreen` from width against height stays the same. Only the names in that code change.

This rename must keep behaviour identical, so I have to watch the arithmetic as I edit. The padding is still `(int) (screenHeight * divOffset)`, truncated to whole pixels. The button widths are still `(int) (screenWidth * 0.6)`, and the dual row is still `(int) (screenWidth * 0.95)`. The three level tests (`< 1`, `== 1`, `> 1`) still cover every int without overlapping, so `layoutParams` is always set before gravity is applied. The title-bar branch still uses a fixed 30 px below level 1 and wraps its content otherwise. I'll rewrite the comments in terms of the new names and keep their worked numbers, such as 800 × 0.1 giving 80 px and 720 giving 432 px. I'll reword them slightly so they no longer define the single letters.

The dialog class itself keeps its name `b`, and its overloaded `a(...)` methods keep their names too. Renaming those would reach callers I haven't checked, and that belongs in a separate step. The one new import in the dialog file is `sms.purchasesdk.cartoon.d.SdkContext`.

Other code has to change along with this. `PaymentDialogTest` and `PaymentDialogExample` both set up the SDK through the old static `a(activity, selfTest)`. They need to import the renamed class and call `init` instead. There are probably other callers of the context class elsewhere in the SDK, and each will need a look so the build doesn't break on the renamed members. A project-wide search for `cartoon.d.b` should find them.

For tests, the existing Robolectric suite is the right safety net, because it opens the dialog under small and other screen qualifiers with and without self-test. After the rename it should pass unchanged in substance. It should pin down the self-test title text and the button heights at each screen level (40 px, wrap, 80 px). It should also check the wide-screen button width as 60% of screen width and the notice padding computed from screen height, so any slip during the rename shows up as a layout difference.